CommonUtils has small readability problems. A local variable in containsEmoji is misspelled "pattem", and dpToPx stores its result in a throwaway variable before returning it. Clean these up so the file reads clearly, with no change to behavior.

In CommonUtils, dpToPx multiplies dp by the display density and adds 0.5f. It casts the result to int, stores it in a local named pix, and then returns pix. The extra variable adds nothing, so I'll return the expression directly. containsEmoji builds its regex in a local called "pattem". That is a typo for "pattern", and it makes readers wonder whether the name means something. Renaming it is enough. The regex text and the UNICODE_CASE | CASE_INSENSITIVE flags stay exactly as they are, and so does the find() call, which matches anywhere in the string.

This belongs with a wider naming and cleanup pass across the project. I'm not touching the regex ranges themselves, even though one could argue about them. Changing them would change what counts as an emoji, and this work should leave behavior alone. Nothing new needs testing. Any existing tests for dpToPx rounding and for containsEmoji on sample strings should still pass unchanged.